Location types for countries, country aliases and airports are set with bare integers (1, 2, 3), and country sub-types are passed the same way. Readers have to rely on comments to know what each number means, and a wrong number slips by silently. The kinds should be named so their meaning is clear at each use.

Right now cursorToLocation in CountryAliasDBFunctionality calls setLocationType(2). Only the comment above it says 2 means a country alias. The airport and country helpers do the same thing with 3 and 1, and DataBaseHelper calls countrySelectByCountryType(1) to mean destination countries. The numbers have to stay as they are, because stored data and other code probably compare against them. So I'm not renumbering anything. I'm replacing each literal with a named value from a new LocationType in the lookups models package, used as LocationType.COUNTRY_ALIAS here, plus a CountrySubType.DESTINATION for the country query.

The Location setter has to accept the named value, and that still needs checking. Every caller should be updated together so no raw literal is left. setSubType(0) stays an unnamed zero for now. A test should confirm that an alias row still gets location type 2, and that airport rows get 3 and country rows get 1, just as before.